The menu class and its static fields have unclear single-letter names (a, Exceptions, Z_2, I, C, V, V_3). The tests and test driver reach into them by reflection, so they are hard to read and to maintain. The menu code should carry descriptive names, and every test should use them.

The menu class holds the menu state in public static fields. The current page sits in Exceptions, the pending page in V, the page type in I and the selected item in Z_2. C counts the remaining transition frames, and V_3 says whether the cursor has arrived. Its comments describe each one, but the names say nothing. I am renaming the class to Menu and its fields to currentPage, nextPage, pageType, selectedId, transitionFrames, cursorArrived and so on. I am also renaming Code to paint. I rename rather than wrap the class with accessors because the tests already read the fields by name, and the names are the real problem.

The tests look fields up by string through GameDriver.get and getInt. A name I miss will not fail at compile time, only at run time. So every call in GameDriver, StartUpTest, InfoPagesTest, OptionsTest and SettingsTest has to change with the class. That includes menuIdle and the status text. Call sites in the game code probably need the same sweep. The existing tests already fix the behaviour, such as language selection and which page is shown, so they should pass unchanged once the names match.